After a refresh adds new items at the top of a list, the list should jump back to the top so users see them. Right now the helper meant to do this has no effect: it never hooks into the screen's lifecycle, the adapter or the list. It should listen only while the screen is visible and stop cleanly when it is not.

The helper extends DefaultLifecycleObserver, but it overrides methods named e and g, and its data observer overrides d. It also calls adapter.I and adapter.F, recyclerView.b1, l and s1, and lifecycle.a. These names are unclear, and none of them match the lifecycle, AdapterDataObserver or RecyclerView methods they are meant to be. So the observer is probably never added and the callbacks never fire, if the file compiles at all. The fix is to use the real API names, mapped by what each body does. g registers the data observer and adds the scroll listener, so it becomes onStart. e undoes both, so it becomes onStop. d arms a scroll when positionStart is 0, so it becomes onItemRangeInserted, since a refresh inserts at the head. The pending action calls scrollToPosition(0), and observeLifecycle calls addObserver.

I keep start/stop rather than resume/pause because those bodies are already written as a symmetric register/unregister pair. The scroll listener and the code that consumes pendingAction, further down, probably use the same kind of names and still need a look. Tests should check four things. An insert at position 0 while started scrolls to position 0. An insert at a later position does not scroll. After stop, inserts are ignored. The observer is not registered twice after a stop and a second start.